Several screens fail against the configured server. A group of endpoint constants (community epidemic, detective detail, score bonus, the sm_* pages, the special-industry check and contract pages) are bare relative paths, so they do not follow the configured API base or a server switch. Marking a notice read uses an endpoint the server does not provide. The help page is built from the server root plus a page name, not for the signed-in user's token. The illegal-parking check, notice detail, online users, share link and user groups come back in shapes their screens cannot read. Server errors also lose the server's error body.

Most endpoint constants in ApiConfig are built as API_URL plus a name, and the block that runs when the server changes reassigns them before it sets targetApiUrl. A handful still hold plain strings such as "api/sm_event" or "api/special_industry_contract_detail". They never get the base, and they never follow a server switch. I will build them from API_URL and also reassign them in that block, so they behave like their neighbours both at startup and after a switch. Changing only the declarations would leave them stale after a switch.

The notice list marks a notice read through URL_NOTICE_SET_READ, but the read endpoint is URL_NOTICE_READ. I will drop the extra constant and point NoticeListActivity's request 157 at URL_NOTICE_READ. A leftover constant would only invite the wrong call again, so any other user of it still needs a look. getHomeUrl(String page) returns serverUrl plus the page, but its caller wants the help page for the current user. I will make it take the token and return the help URL with the token URL-encoded as a query parameter, since a raw token could break the query.

Several call wrappers pass through the raw answer from call(), and their readers expect something else. getData should expose the illegal-parking check as "result", the checkStatus as an int, and the "reason" next to it. I will unpack that only when "state" is true; on a failure the result is not the check map, and the cast would throw. getNoticeDetail should be typed as NoticeDetailBean through the typed helper the class already uses for other answers, and copied under "datas", which is where NoticeDetailActivity reads it. The four-argument getOnlineUsers feeds FJRealTimeLocation, which reads a wrapper whose data is the page. So on success I wrap the result in a single-entry map under "data" before typing it as OnlineFJWrapper. getUserGroups(boolean) gets typed as a list of OnlineUser. In getShareUrl I will put the result under "url" only on success and under "error" otherwise, so ShareActivity no longer treats an error as a link.

In call(), when the envelope says success is false, "result" currently holds the envelope's data. I will put the parsed error body there instead and update the javadoc, so callers that look at a failed answer get the server's reason. A wrapper that reads "result" only after checking "state" is unaffected. getNoticeDetail does not check state, so on failure "datas" will hold the error object. Its activity probably checks state first, but that still needs a look.

Other pieces move together with this. NetworkUtils gets real checks for area code, station, online-user and full-collect rights, plus a null guard on the user's groups. UserGroupUtils delegates to NetworkUtils. LocationHelper reads the stored check privilege and the address. MapPickerLauncher decides which tasks are address tasks. These all make the screens that use these endpoints actually reachable.

Tests should pin down the following. The listed constants carry the current API_URL, including after a server switch. getHomeUrl encodes a token containing reserved characters. getData turns a numeric checkStatus into an Integer and leaves a failed answer untouched. The online-users result on success is a wrapper whose data is the page. getShareUrl puts a failure under "error" and nothing under "url". A success-false envelope yields state false with the parsed error as result.